The top-margin logic in BrandOfMonthViewHolder2's bind code is written twice, once in each branch. The two branches differ only in the top margin value: the first item gets none and later items get the brand_of_month_top_margin dimension. Collapse it into a single path that behaves exactly the same, so the margin rule is easier to read and change without the two copies drifting apart.

Right now, after the summary image setup, the bind code checks getLayoutPosition() != 0. Both branches look up ll_brand_of_month, cast its layoutParams to ViewGroup.MarginLayoutParams, call setMargins and assign the params back. The only difference is the top value. It is either the brand_of_month_top_margin dimension from presenter.getmAct().getResources(), converted with toInt(), or 0. Left, right and bottom are 0 in both. So the lookup, cast and reassignment can run once, with only the top margin chosen by the position test.

I'll keep getLayoutPosition() as the condition rather than switching to adapter position. That keeps the behaviour identical, which is the point of this cleanup. Whether layout position is actually the right choice during rebinds could be a separate question. Reassigning view.layoutParams on every bind is still needed, because a recycled holder can move between position 0 and a later position, and the margin has to be reset each time. The like-icon logic that follows stays untouched. A test should bind a holder at position 0 and check that the top margin is 0, then rebind it at a nonzero position and check that the top margin equals the dimension, with the other margins at 0.